The notification-permission flow in AppPermissionUtil no longer lines up with the APIs it calls. The permission launcher is registered through an unclear activity method, `h8`, that takes its arguments in an unusual order. The "go to settings" dialog is built with parameter and listener names the dialog helper no longer accepts. The flow should compile and behave as before: request POST_NOTIFICATIONS and, on denial, offer a non-cancelable dialog that leads to settings.

Right now, when `showDialog` is true, the code builds `requestPermissionLauncher` by calling `activity.h8` with the callback first and `ActivityResultContracts.RequestPermission()` second. It is unclear what `h8` is, and other callers would not recognise it. The standard `registerForActivityResult` takes the contract first and then the callback. I'll switch to it, keep the same `RequestPermission` contract and leave the callback body untouched, so a denial still leads to the settings dialog. Keeping `h8` would mean keeping a wrapper whose meaning nobody can read. I should check whether anything else still calls `h8`.

The settings dialog passes its button labels by position, sets `dismissable = false`, and attaches `setOnResultListener`. The dialog helper's signature is probably changing in other files. So I'll pass `okayText` and `cancelText` by name, use `isCancelable = false`, and attach the result handler with `connect`, keeping the Boolean check that opens settings. A test should confirm that a denial shows a dialog the user cannot dismiss, and that confirming it launches the settings intent.